Session chat has two visible problems. When the chat first fails to connect, "Try again" has to recover cleanly: once the user is connected, each message should appear exactly once. As things stand, every retry can leave another fetch of the channel running, and the same message can show up more than once. A banned user also needs to see the notice that they can no longer send messages, with the contact email. Today that notice depends on a ban check that may not detect the ban. The thread screen's join link now reads "Join a conversation", and the tests should follow that text.

In SessionChatViewModel, init launches chatModerator.registerConnectionAndFetchMessages on viewModelScope. tryAgainError, given ChatError.StreamConnectionError, launches another one and never cancels the first. Both collectors then watch the connection state. When the user finally connects, each of them fetches, and the messages can land twice. The ban flag is read from the current user's extraData under "banned". That probably misses the ban, which lives in the user's own banned field, so userBanned stays false.

The fix is to keep the connection collector as a single Job. Starting it again cancels the previous one, and both init and the connection-error retry go through that path. Another option is to make fetchMessages ignore duplicate results. I prefer this approach because it fixes the cause, the stacked collectors, and it leaves other error types alone: they still just call fetchMessages once. The ban check should read getCurrentUser()?.banned instead.

Two end-to-end tests should pin this down. The first opens the chat with a bad token, waits for "Try again", taps it, connects the user with a valid token through streamChat.connectUser, and asserts that "Only once" appears in exactly one node. The second upserts a user with banned = true and waits for "You can no longer send messages in this chat. Contact help@dalteza.example for help." The existing keynote test needs its label updated to "Join a conversation". Elsewhere, session channel titles and the dispatcher for the join-channels flow are changing at the same time. The DI binding for the CoroutineDispatcher needs a check.